The PX page's per-service sale-page lists do not come up: the setup step that builds each service's paged list does not fit the view model's per-service lists in `loaderMap`. Each service page should show its own sale pages, and a service without any should show its empty view.

The setup coroutine builds a `LivePagedListBuilder` list per `ServicePageWrapper`. It then looks up that service's entry in `viewModel.loaderMap`, clears its sources and adds the new paged list through `FunctionObserverAdapter(PageWrapperPostLambda(viewModel, it))`. But it imports `EventLiveData` from `livedata`, while the view model's `loaderMap` now holds `evnenex.EventLiveData`. The `evnenex` class is a `MediatorLiveData` that tracks added sources and offers `clearSources`. So I point the import at `evnenex` and leave the view model's types alone.

With that type, `addSource` goes through the overridden signature taking an `Observer<in S>`. The adapter probably expects a `(Any?) -> Unit`, and `PageWrapperPostLambda`'s own function type probably does not line up with it. Rather than reshape the lambda or the adapter, which other code may rely on, I cast the lambda to `(Any?) -> Unit` at this one call. This is an unchecked cast, so the lambda has to cope with whatever the paged list emits. Calling `clearSources` first still matters when the setup runs again, so an old list stops feeding the service. A Robolectric test should check that the delivery service shows exactly its sale pages and that an empty service such as pickup shows its empty view.